In the prescription query list, a row can show a status left over from another prescription. Rows that match no case should show no status, and a missing pay state should not crash the list. Scrolling an order list must not show wrong payment or dispensing status.

The adapter's bind code fills mCfState in several branches. It shows "自购" when the hospital code is "10009". Otherwise, in case "3", it shows "线下支付", "未支付" or a dispense-based text, depending on getPayState. When no branch matches, mCfState is never written. Because list rows are recycled, the view then keeps whatever text the previous bean left. The fix is to clear mCfState to an empty string before the branching. Every later branch then overwrites it, and unmatched rows end up blank. I prefer this to adding an else to each switch and if, which is easy to miss as more states are added.

The first pay-state check already uses "0".equals(...). The "1" and "2" checks call equals on getPayState() directly, which throws if it is null. I'll flip them to the constant-first form to match. I'm not touching mCfType in this change.

A test should bind a row with a matched state, then rebind it with an unmatched bean and expect empty text. It should also bind a bean with a null payState and expect no exception.